The logging interceptor corrupts binary responses. Once a response passes through it, images, archives and other non-text payloads reach callers with altered bytes, because the body is rebuilt from text. Callers should receive exactly the bytes the server sent, and logging should never change what the application gets back.

Today LogInterceptor reads the body with response.body().string(). It logs request and response metadata, then builds a new Response whose body is ResponseBody.create(contentType, responseBodyString). Turning arbitrary bytes into a String replaces invalid sequences. Creating a body from a String then re-encodes it using the content type's charset, or a default one. So any binary body, or text in a charset that does not round-trip, comes out different from what arrived.

I will read the body once with bytes() and rebuild the response from that same byte array. Callers then get the payload untouched. I keep a String view decoded as UTF-8 next to it, matching the readable form the rest of the method works with. The comment about buffering the whole body in memory still holds, since bytes() buffers just like string() did. Every other field is still copied as before. A test should send a body with bytes that are invalid in UTF-8, such as a small PNG, through the interceptor and assert the bytes come out identical. It should also check that a plain text body still reads correctly downstream.